The tile class no longer matches what the rest of the game expects of it. The board, the renderer, the tile subclasses such as the fuse, and the shared board helpers all use its position, state and effect API under names and a column/row order the class does not provide, so the project does not build. Two behaviours are also wrong. Marking a piece as present on a tile always records it as absent. Respawning an exhausted tile leaves a disabled tile disabled. Tiles should track which pieces stand on them, come back fully when respawned, and offer the move-marking and reset state the board needs.

Right now the tile stores its place as `row` and `line`, its effect kind as `contentOptionType`, piece presence as `jumpy1On` through `jumpy4On`, and queued events as `eventQueue`. Its methods are `getRemaining`, `hasRemaining`, `getMaxTouch`, `attachEffect`/`detachEffect`, `respawn` and `getOverlapping`. Callers elsewhere have moved on. The fuse subclass builds from `old.column`, `old.row` and `old.getLayer()`, overrides `updateImage` and `setLevel`, and reads `touchCount`, `step`, `hasAnyJumpy` and `getValue`. The renderer reads `type`, `getEffect`, `events`, `isMarked` and `isOccupied`. The random-free-tile helper also checks `isOccupied`, `type` and `hasAnyJumpy`. I am aligning the tile with those names instead of adding forwarding methods under both names, because a second API would only drift again.

The coordinate rename needs care. The grid is indexed [column][row], so the old `row` field really held the column and `line` held the row. The constructor becomes (id, board, column, row, maxTouch, region), which keeps the argument positions. `copy` has to pass `column` then `row` in that order. `toString` changes its Column and Row labels, but I leave the jumpy and option-type label text as it is.

`setJumpyOn` is a real bug. Every branch assigns false and ignores `p_jumpyOn`, so a piece can never be recorded on a tile. As a result `hasAnyJumpy` and `anyJumpyOn` are always false after any call. The renamed `setOwner` assigns the passed flag to the matching `occupiedN` field. Ids outside 1 to 4 still do nothing. The fuse's tick also depends on `hasAnyJumpy() == false`, so fixing this changes when fuses may update.

`respawn`, renamed `setLevel`, only acts when `getValue() <= 0`. The comment on `getValue` says disabled wins over the counts, so a disabled tile is probably a case that reaches this branch. Resetting `touchCount` alone does not bring it back, because it stays disabled and keeps reading as exhausted. I am adding `disabled = false` there so a respawned tile really stands again. Alongside that I am adding small accessors the board needs: `disable`/`enable`, a `marked` flag with `setMarked`/`isMarked` for the active piece's move pattern, `needsReset`, `hasOccupant`, empty `onLand`/`onEnd`/`onTurnEnd` hooks, and an empty `updateImage` for subclasses to override. I also need `resetCell`. As written, `update` calls `setStale(false)` every frame while the pending flag is set, until someone clears it. `resetCell` clears the flag and recomputes availability once.

The effect slot keeps its rule. `setEffect` succeeds only when `type == 0` and no effect is present, and it takes `type` from the effect. `clearEffect` resets both fields. This depends on the effect class exposing `type` and `setPosition2`, and on `BoardObject` offering `getX`/`getY` for the overlap test. Those still need checking in their own files. `getObjects` still reuses one shared array, so callers must not keep the result. The event tween delay is still 0.2f times the queue size after the add.

Tests should pin down four things. First, `setOwner(2, true)` makes `occupied2` and `hasAnyJumpy()` true, and `setOwner(2, false)` clears them again. Second, `setLevel` on a disabled, exhausted tile leaves it enabled with `touchCount` 0, and it does nothing to a tile that still has touches left. Third, after `setPendingReset(true)`, `resetCell` makes `needsReset()` false and `isOccupied()` decides availability. Fourth, `copy` preserves `column`, `row`, `type` and the occupied flags, and a second `setEffect` returns false while the first effect stays.